When the server replies 206 with a replacement receipt number, the new number is stored but the selected card payment (EzeTap or Paynear) never starts, so the collection stalls. The 206 case should go on to launch the chosen card payment just as a 200 does. Separately, the failure confirmation dialog shows the account number where the customer's name belongs.

In the 206 branch of the response handler, the code sets newRecNum, builds receiptNumberList with the original receipt number and then the server-supplied replacement, and stops. Its own comment says no card payment is launched there. The 206 success dialogs read index 1 of that list, so the bookkeeping is in place, but the user is left with no payment flow. I'll follow the receipt bookkeeping with the same dispatch 200 uses. If radioSelectionButton equals radioButtonEzeTap, call addTimerWithAccount then callEZETAPCARDPayment. If it equals radioButtonPaynear, call addTimerWithAccount then callPaynearCardPayment. I'll probably mirror the 200 branch's exact order rather than invent a new path. If neither button is selected, nothing launches, and I'll keep that. The dispatch goes outside the empty catch, so a failure while building the list still proceeds. I'll update the comment to say the payment is launched, as on 200.

Separately, the failure dialog message concatenates getAccountNo() twice. The second one, after CONFIRM_PAYMENT3, should be getCustomerName(). Tests should check that a 206 with each card option triggers the timer and the matching payment call with the new receipt at index 1, and that the failure text includes the customer name.